When the server answers a login request, the Sjyx handler receives a message with an empty status. It cannot tell an accepted login from a refused one. The handler should learn which of the two happened whenever the server replies.

Right now LoginManager.startLogin hands a new LoginResultListener to GameApi.loginWithToken. When the server answers, the listener copies the session fields into the static ApiConstants values. It then calls LoginManager.sendLoginMessage with an empty string as the first argument. So the status slot carries nothing. The listener's own comment says only successful logins reach the handler, yet it never checks the server's result flag. A refused login probably arrives looking just like an accepted one. The fix is to fill that first argument from loginMessage.getResult(), using "success" or "fail".

I am keeping onError silent: a request that gets no answer still posts nothing. That means "fail" is a distinct signal that the server refused the login, not that the network dropped. The comments in this manager and in the listener should describe the two strings. The handler that reads the message probably needs a look to make sure it branches on "success" and "fail". A separate change also moves the change-password screen from ApiConstants.uid to ApiConstants.loggedInUser.get("uid"). A test should check that an accepted answer posts "success", a refused one posts "fail", and onError posts nothing.